Number formatting in the app leans on helpers from outside libraries: the cost adapter shows the step rate through the keep-alive library's extension package, and other screens use unclearly named helpers from the map SDK's internal package. We want one app-owned place for this formatting, so displayed values no longer depend on those packages.

In CostAdapter, the rate of each CompanyRateStep goes to tv_cost_step_rate through NumberExt.formatDecimal(costRate.rate, 2), from com.gyf.cactus.ext. The comment there says the rate keeps two decimals. The problem is the dependency, not the output. That package belongs to a background keep-alive library and is not a formatting API. Elsewhere, j8_2.o sits in a map SDK internal package, and the `a` extension has an unclear name. Either could change or vanish when a library is upgraded. The same job is spread across these helpers, so I am gathering it into com.daltador.report.utils.NumberFormatUtils. The new call keeps the same name and argument order, formatDecimal(value, 2), so the call site barely changes.

Here I only swap the import and the call. DebugActivity, the adapters and HomeTitleView move over in the same way. Where code used j8_2.o, it now calls round. Before I rely on formatDecimal, I still need to check what NumberExt.formatDecimal does today: its rounding mode, whether it pads trailing zeros, and how it handles the type of rate. A test should pin down two-decimal output for exact values, for values that need rounding, and for values with a trailing zero.